The `applyThemeColors` overrides name their parameters inconsistently, and in ways that mislead. In the settings screen, the background is painted from a parameter called `accentColor`, and a font size arrives as `lightness`. The names should match the values actually passed, so later edits don't use the wrong color. Behaviour should not change.

`ThemedActivity` reads the primary color, the text color, the background color and the font size from `NotificationSettings`. It passes them positionally to `applyThemeColors`. In `SettingsActivity` the same four slots are named primaryColor, primaryDarkColor, accentColor and lightness, so the fragment view's background appears to come from an accent color. It really gets the configured background color. Other activities use yet other names for the same slots. I'll rename rather than reorder, because reordering would change which value lands where. Every override, and the base class's own local, gets primaryColor, textColor, backgroundColor and fontSize. I still need to check the abstract declaration so it uses the same names.

While here, I'll rename `saveThemeColor`'s `Bundle` to outState. It is probably the outgoing state bundle, and the comment about clearing it reads more clearly that way. A test should confirm that the settings fragment's background equals `NotificationSettings.getBackgroundColor`, and that the bundle is empty after `saveThemeColor`.